After a status change cascades through the order tables, the affected datasets stop saving edits when a row is posted. Auto-save is switched off during the cascade and never switched back on. Any later edit, such as changing an order's label, silently never reaches the database. Auto-save should behave afterwards exactly as it did before the status change.

Today the cascade loops over the tables in hashDataset. For each one it fetches the SimpleDataSet from fm and calls setAutoSave(false) so that all rows can be written together while the connection's autocommit is off. The finally block restores autocommit from bool_commit, but nothing restores the datasets' auto-save. These datasets come from fm and are probably shared with the rest of the screen, so they keep auto-save off after the method returns. A later post() on the orders then never reaches the table.

I will record which datasets actually had auto-save on before I disable it. In the same finally block, I switch auto-save back on for exactly those. Blindly calling setAutoSave(true) on every dataset touched would wrongly enable it on datasets that had it off, so I only re-enable the ones I recorded. Doing this in finally means the restore also happens when an exception forces a rollback. The test should run updateCascade, then edit an order's libelle, post it, and read the commande table directly to confirm the new value was saved.